Several Robolectric tests each build their own off-screen bitmap and canvas just to force a view to render. That duplicates boilerplate. In the chart test it also hard-codes sizes that may not match the view's real layout. Tests should render views the same way, at their actual size.

Today ServerErrorTest, GaodeMapTest and QushiTest each create a Bitmap and wrap it in a Canvas before calling draw on a view. The map tests size the bitmap from mapView.getWidth() and getHeight(). QushiTest uses fixed sizes: 1480 by 330 for myViewX and 80 by 330 for myViewY. Those numbers can drift from the layout without anyone noticing, and every test has to import Bitmap and Canvas.

I'll put one static helper on AppTestCase that draws a view at its own width and height, since all these tests already extend it. Then each call site becomes a single call, and the graphics imports go away from the test files. For QushiTest this is a real behaviour change: the charts get drawn at their laid-out size. I still need to check that those views have non-zero dimensions after launch, because Bitmap.createBitmap rejects zero sizes. The tests should still pass their existing assertions, such as the toast text and the groundoverlay appearing.